A few spots in MainActivity are confusing to read. A local holding the app usage tracker module is called `remoteUseCase`, and one holding the billing module is called `billingUseCase`, right next to the `BillingUseCase` object itself. The helper that reacts to a successful play takes a `MainActivity` but calls it `context`. There is also a null fallback on a value that can't be null, and a two-step null check that could be one expression. I want these tidied so names say what they hold, with behaviour left exactly as it is.

Right now, when deciding whether to ask for location permission, MainActivity takes `appUsageTrackerModule` from `CountryRadiosApplication.instance` and stores it as `remoteUseCase`. It sits beside `remoteConfig`, so it reads like another remote-config thing, which it isn't. I'll call it `appUsage`. In the `PresentBuyPro` branch, `MyApplication.instance.billingModule` is stored as `billingUseCase` and then passed to `BillingUseCase.triggerAppPurchase`, so the lower-case and upper-case names blur together. Calling it `billingModule` matches where it comes from. Both are purely local renames and the calls get the same values.

`hasMediaSessionControls` stores `connection.mediaController?.transportControls` in a temporary and then compares it to null inside parentheses. Returning `connection.mediaController?.transportControls != null` directly gives the same result, including when `mediaController` is null. In the deep-link observer, `info` is typed `Pair<String, RadioDeeplinkInfo>?`, so once the `info ?: return` guard passes, `info.second` is already non-null. The `?: return` after it can never fire and only draws a compiler warning, so I'll drop it. The early return on a null `info` stays.

`onPlayableStartSuccess` lives in another file and takes a `MainActivity` named `context`, even though it calls the activity-specific `checkShowLocationPopup`. I'll rename that parameter to `activity`. The broadcast receiver in MainActivity calls it with the named argument `context = this@MainActivity`, so that call has to become `activity = ...` in the same change, or it won't compile. Any other callers that use the named argument probably need the same update, so that's worth a search. Nothing here should change behaviour, so a successful build plus the existing deep-link, location-prompt and purchase flows still working is enough. A small test could check that `hasMediaSessionControls` returns false when no media controller is connected.